The documentation for fetchLatestFirmware omits one outcome: when no model can be derived from the device's firmware field, the callback still gets onLatestUnavailable. The method should state every path to that callback, and its code should show plainly that each call ends in exactly one outcome.

Right now fetchLatestFirmware decodes the model from device.getFirmwareVersion() when device is non-null. It then runs two separate checks. TextUtils.isEmpty(model) calls onLatestUnavailable, and !TextUtils.isEmpty(model) sends the request. The two conditions are exact opposites, so behaviour is already correct. Still, a reader has to confirm that both can't fire and that neither can be skipped. The doc comment lists only the success-without-url and error cases as leading to onLatestUnavailable.

I'll merge the checks into one if/else: a non-empty model sends the request, and the else branch calls onLatestUnavailable. I'll also add the empty-model case to the comment. Behaviour shouldn't change. A null device probably leaves model at its initial value, so it goes down the else path. I should check what that initial value is. A test should pin down that an empty model and a null device each produce exactly one onLatestUnavailable and no request. It should also pin down that a valid model sends the request without calling that callback right away.